When several Robolectric tests in one JVM show Compose content, only the first behaves properly. Later tests render, but their effects (LaunchedEffect and similar frame-driven work) never run, so assertions that depend on them fail or hang. The existing helper that tests call before showing Compose content does not fix this reliably. Each test that calls that helper should get a Compose main dispatcher and frame clock that run on that test's Choreographer, so effects run in every test, not just the first. The helper keeps its name and call pattern.

Today `freshComposeDispatcher` builds a brand-new `AndroidUiDispatcher` through its private constructor, using the current `Choreographer` and a `Handler` on the main looper. It then reaches into the lazy behind `AndroidUiDispatcher.Main` (the `Main$delegate` field and its `_value`) and swaps in the new dispatcher plus its frame clock. That only helps code that reads `Main` after the swap. Anything that already holds the old context object still sees the old dispatcher, which is probably why effects stay dead in later tests. It also depends on how Kotlin's lazy stores its value, which is fragile.

I would rather keep the one instance Compose already has and re-point it. I take the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. Then I set the private `choreographer` field on both the dispatcher and its `frameClock` to `Choreographer.getInstance()`. Everyone holding `Main` then sees the current test's Choreographer, with no new object to hand out.

Re-pointing is not enough on its own. If the previous test left a frame callback or trampoline dispatch posted to its old Choreographer, `scheduledFrameDispatch` or `scheduledTrampolineDispatch` can still be true. Then the dispatcher believes work is already scheduled and never posts again. So I reset both flags to false. I leave the dispatcher's handler alone; I assume Robolectric's main looper is still the right target, but that needs a check. The reflection still depends on private field names in `AndroidUiDispatcher` and its frame clock, so a Compose upgrade may break it loudly. That is acceptable for test support. The doc comment should explain the per-JVM versus per-test mismatch and point at the upstream Robolectric issue. A useful test runs two Compose tests in one JVM, each calling the helper and using a LaunchedEffect, and asserts that the second test's effect actually runs.